Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a RecyclerView row by adapter position, and unwrapping the "info" object from a backend call. The copies have drifted. Some settle the app before looking up a row, one forces a tall layout so rows past the first screen exist, and others do neither. Maintainers want one shared, consistent set of these helpers that every test uses, so fixes land once and row lookups behave the same everywhere.

In the address test, the private `row(Activity, int)` settles, finds `R.id.rv_address` on the activity and returns the view holder's itemView for the position. A private `text(Activity, int)` reads a TextView. ClockTest has its own `row(RecyclerView, int)` that measures the list at 1080 by 8000 exactly and lays it out before the lookup, but it does not settle. ShopTest has yet another `row` that takes a ViewPager. Because the base test class `AppTest` already holds shared helpers like `pageText`, the duplicated ones belong there as protected statics.

I'm making the shared `row` take a RecyclerView. It settles first and then forces the tall measure and layout, so it combines what the address test and clock variants each did. Taking a list instead of an Activity or a pager lets each caller find its own list by id. Here that's `list.findViewById(R.id.rv_address)`, and for the select screen it's `select.findViewById(...)`. A pager-specific overload would just bring the duplication back. The address test's local `text` and `row` go away. So do the now-unused EditText and RecyclerView imports, since the list is only reached by id and handed straight to the inherited `row`. `rowText` stays local because only this test uses it.

Other tests have to switch too. ClockTest drops its copies, and ShopTest resolves its goods list inline and rewrites `chip` over `row`. The base class also grows `info` and `started` for the repeated call-unwrapping and the start-intent class checks. The tests themselves pin down the behaviour. The address rows must still read "王五…默认地址", the edit click must still start the edit screen, and selecting row 0 must still return RESULT_OK with the chosen address.